Map tiles can't be loaded in the background right now. The tile loader doesn't fit the shared task queue, and it writes to cache arrays the tile cache doesn't use. A queued tile should load, be stored in the cache, and stop showing as pending.

Today ImageLoadTask extends BackgroundTask and does its work in load(). It stores the image into cache.tileImages and clears cache.tileStates. TileCache, though, exposes readyFlags, and its image array is probably tiles, so the loader is out of step with the cache. The queue, TaskQueueThread, only accepts Task and calls execute(), while RouteLoadTask extends Task with run(). That leaves three names for one idea. Rather than an adapter that wraps a BackgroundTask in a Task, I'll give both tasks one base type, Action, with a single perform() method. TaskQueueThread's takeTask, run loop and enqueue will use it, and TileCache will hold a TaskQueueThread worker in place of its tileSource.

The ordering has to stay as it is. The image goes into tiles[slot] under its lock before readyFlags[slot] is set to 0 under its own lock. Any exception, including an out-of-range index, leaves the tile unchanged. A test should flag tile 7 as pending, enqueue the load on a started worker, and wait for isLoaded(7). It should then check a 150×200 image, a flag of 0 and countLoaded() of 1. Queue tests should confirm that an equal task still queued isn't queued twice and that nothing runs after shutdown.